The `@Override` marker comments in the coroutine context classes name the interface by a full package path, `app.coroutines.context.ContextNode`. That path no longer fits how the types are referred to. The comments should name just the interface, such as `ContextNode` or `ContextElement`, and be consistent across the context implementations.

In `EmptyContext`, each overridden method (`getElement`, `minusKey`, `fold`, `plus`) carries a trailing comment naming its interface by the path `app.coroutines.context.ContextNode`. `AbstractElement` does the same for `ContextNode` and `ContextElement`. These comments are documentation only. They point readers at a package path that probably no longer matches how the interfaces are organised, so they mislead more than they help. The fix is to keep each comment and shorten it to the bare interface name. Deleting the comments or adding imports would both be larger changes than this needs.

Behaviour stays the same. The `b2_2.e` argument checks, the null from `getElement`, `this` from `minusKey`, and the unchanged initial value from `fold` are all untouched. Other files with the same qualified comments probably need the same edit, and I should search for any that remain. No test can observe a comment, so the existing tests should simply keep passing.